The metafile code reads and writes little-endian fields through a helper called BinaryReader. Records across the package call it under mixed names: getRecordSize, getBodySize, getFixedSize or getBaseSize for the payload length, and readBody, readFields or read for parsing. That makes the record classes hard to follow and hard to extend. I want one consistent naming scheme across the EMF and WMF record code, including the enhanced-metafile escape parser, without changing how any byte is read or written.

In EnhancedMetafileEscape the constructor rejects data shorter than 34 bytes. It then reads unsigned ints at offsets 0, 4, 8, 14, 18, 22 and 30 through BinaryReader and copies everything from byte 34 onward into payload. isEscapeHeader requires more than 4 bytes and compares the first unsigned int against 1128680791L. None of this logic is wrong. The problem is the name. The field helper is being consolidated under EmfMetafileReader, and the record classes' hook methods are being aligned in the same pass, so every call site has to move or the package stops compiling.

I'm doing a mechanical rename rather than keeping BinaryReader as a delegating alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. In this file only the class name on the static calls changes. The offsets, the skipped ranges at 12–13 and 26–29, the length check and the magic comparison stay exactly as they are. Other record classes also need their overrides renamed to match their base classes: getPayloadSize or getDataSize, readFrom/writeTo, and read/write/render. The putInt/writeInt split in the old helper probably needs checking so that every caller lands on one writer. Tests should pin the escape header parsing on a 34-byte buffer, the empty payload case, rejection of a 33-byte buffer, and isEscapeHeader returning false for exactly 4 matching bytes.